In ReportGPTActionDataHelper, a couple of methods assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The methods should return their values directly, with behavior unchanged.

getReportDataRuleForBdProp gets the current user id and the PermissionService. It then stores the result of getDataRuleForBdProp, called with "fgptas", "fgptas_report", "type" and the orgIds, in a QFilter local named qFilter, and returns it straight away. Further down, another method maps idCol entities to their "id" longs, collects them into a Set<Long> local named set, and returns it. Neither local is used for anything else. They exist only to be returned, which is the usual "immediately returned variable" smell.

The fix is to return each expression directly. The arguments, the null early return before the stream, and the toSet collection all stay as they are, so callers see the same values. I don't need to touch any other file. The existing tests of these helpers should still pass without change. The only thing worth pinning down is that the permission filter and the id set are the same as before.